When ending a media call, a failure to report the end status to the backend leaves the call session running. The error is only logged, so the publisher and subscriber stay attached and the session stays connected. Whether or not reporting the end status succeeds, the local session should always be torn down.

Right now the end-call path calls initMediaCallUseCase.endCall with the type, call id and duration, and subscribes with EndCallErrorLogHandler as the error callback. Teardown happens only in onComplete: unpublish the publisher if there is one, unsubscribe the subscriber if there is one, then disconnect the session. The comment even says the session stays up on error. So a network or server failure while reporting the end status leaves media flowing locally even though the user asked to hang up. That is the bug.

I'll move the unpublish/unsubscribe/disconnect sequence into a private tearDownSession method. onComplete calls it, and onError calls it too, after passing the throwable to EndCallErrorLogHandler so the logging stays the same. I'm keeping the order of report-then-teardown instead of tearing down before the request. That preserves the current sequencing and only closes the error gap. The null-safe calls still cover a session, publisher or subscriber that was never created. Whether EndCallErrorLogHandler can be invoked as a function with the throwable is worth a quick check. I'll update the comment too. A test should pin down that disconnect is called, and that unpublish and unsubscribe are called when those objects exist, on both the success path and the error path of endCall.